The light-mode check takes a Context argument that every caller has to pass, even though callers such as the accessibility service already are a Context. The wanted outcome is a simpler call where the service asks whether light mode is enabled without handing itself in. The overlay theming must behave exactly as it does today.

Right now `MyAccessibilityService` calls `isLightModeEnabled(this)` four times: once to log and once to pick colours in `initPinProtectOverlay`, and in `initAppLockOverlay` once to fill `isLightMode` and once more in the `if`. In each case the argument is just the service itself. The helper is defined somewhere else, and I am making its signature take no argument, probably as an extension on Context so that the receiver is implicit. Inside the service, then, `isLightModeEnabled()` resolves against the service. The branches that set light colours on `llMain`, `btnClose`, `tvTitle`, `tvDesc1` and the rest stay as they are.

I also have to update the helper's definition and every other caller in the project, because any leftover `isLightModeEnabled(this)` will fail to compile. I leave the duplicate call in `initAppLockOverlay`, which ignores the local `isLightMode`, untouched. A test should check that both overlays still choose the light colour set when light mode is on and keep their default colours when it is off.